In the message fragments, the list tap handler spells out the clipboard classes with their full package names, android.content.ClipboardManager and android.content.ClipData. This clutters the code and differs from how other framework types are referenced. The handler should use the plain class names and behave exactly as before.

In ChristmasFragment's onItemClick, the handler picks sms from quizList at the tapped position. It gets the clipboard service from the activity, builds a plain-text ClipData labelled "sms", and sets it as the primary clip before the share sheet opens. Both clipboard types are written out in full inline, while Context is already used by its short name, so the noise is purely cosmetic. I plan to refer to ClipboardManager and ClipData by their simple names. BreakupFragment gets the same edit so the fragments stay consistent.

This only compiles if the file imports android.content.ClipboardManager and android.content.ClipData. I still need to check the import block. I especially need to make sure the older android.text.ClipboardManager is not imported, because the short name would then resolve to the wrong class. Behaviour should not change, so a test only needs to confirm that tapping an item still puts the chosen text on the clipboard.